Showing the full-screen ad has two problems. When the context passed in is not an Activity, it crashes while reading the screen size. After a successful show, the listener is told true and then at once false. Full-screen ads should work with any context, and the close callback should report false only when no ad was shown.

Inside the full-screen ad routine, the layout code casts `activity` to Activity so it can get the window manager and default display. An instanceof check earlier in the method suggests the context is not always an Activity, and this cast skips that check, so a plain Context throws a ClassCastException. I'll read the display through `getSystemService(Context.WINDOW_SERVICE)` cast to WindowManager, which any Context provides. I'm not widening the instanceof guard, because that would just refuse to show ads for non-Activity contexts. The WindowManager and Context imports still need a look.

The second bug is in the tail of the method. `flistener.fullScreenAdClose(false)` runs on every path, so a shown ad reports false right after the success notification. I'll return once the ad is shown and its report task is queued, so the false call is reached only on failure paths. A test should show an ad from a non-Activity context without a crash, and check that the listener gets exactly one callback: true on success, false when nothing is shown.